The plan overview card cell reads its primary colour by pulling the seasonal colours straight out of the composition local and casting them to AppColors. The contest card content does the same. Both should get the theme colours the same way the rest of the app does, so a theme change cannot quietly break them.

Right now `v` in `t_2` builds a `ComposableLambda` for the card. It passes along a primary colour it gets from `c.consume(app.seasonal.SeasonThemeKt.colorsLocal)`, cast to `app.seasonal.AppColors`. That ties the cell to one particular local and one concrete type, and the cast fails if whatever provides that local changes. `ContestCardContent` in `CodecScreens` repeats the same read.

I'll swap both for `theme.AppTheme.colors(composer).primary`, so the theme object owns how colours are looked up. I could write a small local helper around the consume-and-cast, but that keeps the coupling and just moves it. The rest of `v` stays as it is: the box wrapping, the modifier, the lambda kind and the `invoke(c, 0)` call. A test should render the card cell inside the app theme and confirm the primary colour it gets matches what the theme reports. It should probably also cover a seasonal theme, in case `AppTheme.colors` resolves seasons differently than the old local did.